The map code carries its own copies of a few AndroidX pieces, and nothing verifies that they still match the library. These are fragment class lookup, the parcelable saved fragment-manager state and a lifecycle holder. Add coverage that checks three things. A real fragment class is recognised and a missing one is rejected with a clear message. Saved state survives a round trip through a Parcel. A fresh lifecycle starts out INITIALIZED.

The library-copies test currently checks only small pieces, such as a RelativeCornerSize of 0.5 passing through an adjuster unchanged. The fragment and saved-state copies have no coverage. SearchResultItem and SearchAttachment each write two strings to the parcel and read them back in the same order. If those orders ever drift, restored state comes back silently corrupted. FragmentFactory has the same kind of risk. I want isFragmentClass to return true for MapFragment and false for a made-up name such as app.map.NoSuchFragment. I also want loadFragmentClass to throw Fragment.InstantiationException whose message contains "make sure class name exists", rather than a raw ClassNotFoundException. Other code may depend on that text, so the test should pin down only that substring.

For the parcel check I'll fill every field of SearchResults: one item, a tag list, an attachment array and version 3. I write it with writeToParcel, call setDataPosition(0), and read it back through CREATOR. Then I assert on the item's who, the attachment's name and the version. Checking a field from each nested type covers both creators and the array path. It needs a real Parcel, so this probably runs under Robolectric or on a device. That still needs a look. Last, the lifecycle holder should report INITIALIZED before any event, which confirms the state it starts from. Separately, ScrollSnapHelper now calls the public RecyclerView API by name.